NetworkConnectivityMonitor looks up the connectivity manager with the bare string "connectivity" when it registers and unregisters. That literal hides what it means and can drift from the platform's service name. The lookup should name the service through the framework's declared constant, and behaviour should not change.

Both register and unregister call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The literal matches the platform's value for the connectivity service, so it works today. Still, a reader has to know that mapping, and nothing checks the string. I am replacing it with Context.CONNECTIVITY_SERVICE in both places. I am not extracting a shared helper or caching the manager, because the goal is readability with identical behaviour. That also fits the same cleanup elsewhere: SDK levels become Build.VERSION_CODES, densities become DisplayMetrics constants, cipher modes become Cipher constants and biometric codes become BiometricPrompt and BiometricManager constants.

The constant resolves to the same value, so the cast, the callback registration and the unregister path keep their behaviour. That includes unregister setting connected to true and only unregistering when networkCallback is non-null. No new import is needed, because Context is already used here. A test only needs to confirm that register and unregister still obtain a ConnectivityManager, and that unregister without a prior register just resets the flag.